Storage tests today check that recent searches can be stored, listed and cleared in the database, but nothing checks how the search screen's repository handles the history list. Searching again for something already in the list should move it back to the front without duplicating it, and the list should hold at most twenty entries, dropping the oldest. A regression here would quietly lose or duplicate a user's recent searches, so this behaviour needs a test.

The existing test in StorageTest works directly on DBManager: it adds entries, reads allRecentSearch and calls deleteAllRecentSearchItem. The rules that matter to the user, refreshing a repeated search and capping the list, probably live in SearchPageRepository.addRecentSearchItem rather than in the DB layer. So I test through that repository with a real DBManager over DBHelper. Its constructor also takes an API service. I build one from NetworkModule with provideRetrofit and provideApiService instead of mocking it, since this path makes no network calls. That needs imports for NetworkModule and SearchPageRepository.

The scenario has to tell "oldest dropped" apart from "first inserted dropped". I add k1 through k20 with increasing timestamps, then add k1 again with an empty date, which probably makes the repository supply the time itself. The count must stay at 20, so the repeat is refreshed, not duplicated. Then I add "new" stamped with Utils.convertDateToString(). The list must still hold 20 names, include both k1 and "new", and no longer include k2. k2 is the oldest only if k1's refresh really moved it forward. If the repository ignored repeats or evicted by insertion order, k1 would be the entry that disappears, and the test would catch it.